The expanded-image code in the gallery adapter carries small bits of noise. One comment points at a hard-coded line number that goes stale whenever the file is edited. A redundant local copy of the start bounds is made only to pass it on. Both should go, with no change in behaviour, to keep the code readable.

In showExpandedImage, the comment beside the early cancel of currentAnimator explains that a cancelled collapse hides expanded_image in its listener. It then says "line 178" shows it again. That reference breaks as soon as anything above it moves. I'll point to "the code below" instead. Further down, startBounds is copied into a final local, startBoundsFinal, and that copy is passed to the CollapseClickListener constructor. The listener is a named class that receives the bounds through its constructor, not an anonymous class capturing a local, so the copy buys nothing. I'll pass startBounds directly. The listener still gets the same Rect reference, so the collapse animation is unchanged.

This is the same tidy-up going on elsewhere: redundant casts dropped, and magic numbers like 17, 1 and 0 replaced with named constants. There is no behaviour to test here. A build plus a manual expand/collapse check covers it.